The login screen does not compile. It refers to its view callback contract and to the main screen by names that do not resolve in Java source. It should build, receive login results from its presenter, and open the main screen as before.

Today XMLoginActivity imports and implements XMLoginContract$ILoginView. In Java source, that `$` form does not resolve to the nested ILoginView interface of XMLoginContract, so the class cannot compile. The same pattern breaks the monitor, router QR-code and ability-list screens, and they need the same treatment. The clean fix is to import the outer XMLoginContract and implement XMLoginContract.ILoginView. I also need the contract itself under com.xm.activity.account.login.contract, with ILoginView declaring onLoginResult(boolean, int). The Kotlin XMLoginContract under com.xm.kotlin offers IXMLoginView with the same shape. I will not switch to it, because LoginPresenter probably calls back through the Java ILoginView, and I should check that its signature matches.

The XMMainActivity import points at com.xm.activity.main. The main screen probably lives under com.xm.kotlin.main now, so I will point the import there and confirm that class exists. It is probably the target of the jump after a successful login. A test should pin down that the module builds, that the login activity is an ILoginView, and that a successful onLoginResult still leads to the main screen.